When the same address component name is registered twice in AddressComponentFactory, the name drops out of the registered set. Asking for that component afterwards fails with a ClassCastException, because the fallback lookup assumes anything it finds is a placeholder. Re-registering a name should simply replace its info with the latest one, so lookups keep working and return the newest registration.

Today the registration method puts the info into both allComponents and registeredComponents. If registeredComponents already held an entry for that name, it then removes the name entirely. The name survives only in allComponents, stored as its real info. Later, the lookup misses in registeredComponents and falls into the branch that casts whatever allComponents holds to MissingComponentInfo. For a twice-registered name that object is a real info, so the cast throws. The field comment and the comment at the cast both describe this as known behaviour.

I could make the lookup branch check the type before casting. That would still leave registered names unresolvable through the primary map, which is inconsistent. The simpler fix is to let registeredComponents.put overwrite the old entry, mirroring what allComponents already does. Then every registered name stays in registeredComponents, and the fallback branch only ever sees placeholders, which keeps the cast valid. I also update the three comments to match. One edge case still needs a look: an id that was requested first, cached as a placeholder, and registered afterwards. Registration overwrites the placeholder in allComponents, and the name now also sits in registeredComponents, so the lookup never reaches the cast for it. A test should register one name twice with different infos, then check that lookup returns the second info without throwing. A second test should confirm that an unknown id still returns the same cached placeholder on repeated requests.